ImageLoader talks to Glide through calls with unclear single-letter names such as `Glide.c(...)`, `.a(...)`, `.b()` and `resource.b()`. Nobody can tell what each step does, and the calls probably do not match the Glide API the project builds against. The cache-size readout is also wrong: it reports a tenth of the real size of Glide's photo cache. Image loading, circle cropping, cache sizing and cache clearing should read as plain Glide calls that match its documented API. The reported cache size should match what is actually on disk.

Today `loadImageWithPlaceholder` and `loadCircleImage` build their Glide requests from chains whose meaning I can only infer. `loadImageWithPlaceholder` loads the trimmed URL, crops it, sets a placeholder and a disk cache strategy, then targets the view. `loadCircleImage` does the same with a crop transformation built on the bitmap pool. `getCacheSize` and `clearCache` both work on a directory returned by `Glide.a(context)`. Inside the transformation, `resource.b()` and `bitmapPool.a(size, size, ...)` fetch the source bitmap and a reusable bitmap. None of these names says anything. I also expect them not to resolve against the real Glide classes.

The fix is to express each step with Glide's documented names. For the two loaders that means `with`, `load`, `centerCrop`/`bitmapTransform`, `placeholder`, `diskCacheStrategy` and `into`. The pool comes from `Glide.get(context).getBitmapPool()`, and the cache directory from `Glide.getPhotoCacheDir(context)`. Inside `transform`, the bitmaps come from `Resource.get()` and `BitmapPool.get(...)`. I am keeping the structure the same, including `DiskCacheStrategy.ALL`, the `default_circle_icon` placeholder and `CropTransformation`, so behaviour only changes where it is wrong. I could wrap Glide behind a small facade instead, but these few static helpers already are that facade.

The real behavioural fix is in `getCacheSize`: the `/ 10` goes away so the formatted size covers the whole photo cache directory. The catch-all still prints the exception and falls back to "0.0MB". `clearCache` must point at the same directory that `getCacheSize` measures, otherwise the two disagree. In `transform`, the pool can return null for a size it has no bitmap for. The existing `createBitmap` fallback covers that, so I leave it alone.

Other files are moving `FileUtils` imports to `com.baidu.mawmd.corelib.util.FileUtils`. This class uses `FileUtils.formatSize`, `getFileSize` and `deleteRecursively`, so it probably needs the same import. That library's version needs a look to confirm it has those three methods. A test should pin down three things. `getCacheSize` should format the full byte count of a known directory. `clearCache` should empty that directory. The circle transform should turn a 400x300 source into a 300x300 bitmap, with the shader shifted 50 px.